Combat in our scripted test game does not behave like the real game. Several hits landed in a single tick, whether player attacks or explosions, all count in full. That lets tests like the bandit, troll and cave dragon ones pass on damage the server would never deal. The simulation should honour the damage cooldown after a hit, so a blow or blast landing inside that window no longer deals full damage. The creature tests should then reach the same outcomes (the bandit's potion, the troll's fangs, the dragon's roars) through realistically timed hits, so they keep guarding the mod's actual behaviour.

Today the creature tests pile hits into one tick. The bandit test has Alice punch B five times back to back and expects "B health 4.0". The troll test fires two 80-damage blasts with nothing between them. The dragon test loops `explode 0 67 0 3` one or fourteen times in a row, then ticks once and checks Alice's health and weakness. All of that leans on the harness letting every hit through. Once the damage cooldown is honoured, the second and later hits in a burst stop counting in full, and these tests fail or pass for the wrong reason.

The fix I prefer is to space the hits out, not to switch the cooldown off for tests. Turning it off would hide exactly the behaviour we want to model. The other suites are moving the same way, putting `tick 10` between swings, so I follow that pattern. For the troll, a `tick 10` between the two blasts is enough.

The bandit needs more thought. Five bare-hand punches spread across cooldowns would be slow, and I can't be sure how the cooldown interacts with bare-hand damage. So Alice takes a `feudalrights:steel_sword` and holds it. By my reading, the bandit's shield lets 10 of the sword's damage through per swing, which should give 14.0 and then 4.0. I loop up to six times with `tick 10`, an attack, and both health readings, and stop once 4.0 appears. I assert that both 14.0 and 4.0 were seen, so I know it took two real hits. The bandit may strike back while that loop runs, so I prepend the loop output to `untilHurt` before looking for "Alice health 13.0". Otherwise that reading could already be gone.

The dragon needs the most care. Its shockwave reaches 8 blocks, and Alice stands at z=7. If she stays put while blasts are spaced across ticks, she would be hit by roars between blasts and her health would no longer separate the two cases. So for every blast except the last, I fire, tick, move Alice to 100 64 0, and wait `tick 10`. Then I bring her back to 0 64 7 for the final blast and check her health and effects. The counts become 1 and 13, using `blasts <= 13; blasts += 12`. Those 13 spaced blasts are meant to take the dragon from its heavy-hit roar into the enraged half-health roar.

The tests should still pin down the mod's behaviour. At one blast, Alice ends at 12.0 health. At thirteen, she ends at 4.0. Both cases show `minecraft:weakness 0 100`. The troll must reach 0.0 and drop its fang. The bandit must drink its potion and be back at 10.0 after 100 ticks. Other suites (smithing, combat, estate, war) need the same kind of spacing, and I still need to confirm their expected numbers against the cooldown.